Screens that use the pull-to-refresh layout call it through unclear single-letter methods such as c(), d() and f(), so nobody can tell what each call does. The calls should use the layout's documented, readable method names, with no change in what the screens do.

In CallRecordsActivity, three view-model event handlers call the refresh layout. onPageLoadStarted calls c(), onPageLoadEnded calls d() and onPageLoadFailed calls f(). The other screens show how these map: c() finishes a refresh, d() finishes a load-more, and f() finishes a load-more with no more data. So the right fix is a direct, one-for-one swap to finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). I am not rewriting the paging logic. Readable names have to go into the other fragments and activities, and into the header and listener types, so that everything uses one vocabulary.

One thing needs care. onPageLoadStarted ends a refresh, even though its name suggests a load is starting. I keep that behaviour as it is and leave any renaming for a separate look. A test should check that each event still ends the same state on the layout as before, and that the no-more-data event stops any further load-more.